The InitializerFactory names mislead anyone reading it. The invoke argument is called initializerName even though it is cast to CreationExtras, and the constructor parameters are named clipStorage and i. The names should match what the values actually are, so the view-model wiring is easy to follow. Behaviour must not change.

Right now InitializerFactory's constructor takes clipStorage and i and copies them into storage and variant. invoke receives an Object called initializerName, copies this.variant into a local i, casts the argument to CreationExtras, and switches on i. Case 0 null-checks extras and builds home.HomeViewModel from storage. The name initializerName suggests a string key, but the cast says it is the extras object. That is misleading. The existing comment already says only the null check touches its contents.

I rename the constructor parameters to storage and variant so they match the fields they fill. The invoke parameter becomes extrasObject, and the local switch key becomes variant. The cast, the switch cases, the checkNotNullParameter message and the constructed view models stay the same, so behaviour is unchanged. A test only needs to confirm that variant 0 still returns a HomeViewModel holding the given storage, and that a non-CreationExtras argument still fails the cast. The same naming cleanup is going on in DrawerContent and ButtonContent.